Several composables start their modifier chains from a project-local `ui.LayoutCompanion`. Its singleton is reached as `Companion`, `INSTANCE`, `Instance` or `Default` depending on the file. The goal is for every such site, including `ButtonContent2`'s button row, to start from the standard empty modifier, `Modifier.Companion`. This gives one consistent, recognizable starting point across the UI code.

In `ButtonContent2`, the non-skipping branch of the button content lambda binds `LayoutCompanion.Companion` to a local `companion`. It passes that to `$this$Button.weight(companion, false)`, and the result feeds `DrawableResKt.applyDrawableRes` with `ColorScheme.Toolbar` and `DatePickerIconType.Headline`. The other affected files do the same thing under different field names, which is confusing. They are all meant to be the empty modifier, so I'll point each one at `androidx.compose.ui.Modifier.Companion`. I won't try to unify the alias fields on `LayoutCompanion`, because that would keep a parallel type around.

Here I swap the import and retype the local as `Modifier.Companion`. The `weight` call and the `applyDrawableRes` arguments stay untouched. I still need to check that `weight` and `applyDrawableRes` accept `Modifier.Companion` where they used to take `LayoutCompanion`. Sites that hand the companion to a parameter typed `ComposeModifier` need the same check. I also need to confirm whether any code still depends on `LayoutCompanion` before it can be dropped. A test should pin down that the button row's modifier chain and composition groups come out the same as before.